In the benefit list adapter, the index of the full-width colon that splits each line into a highlighted title and hint-colored body sits in a variable named `st1`. That name says nothing about what it holds, so the span logic is harder to read and maintain. It should carry a descriptive name, with rendering unchanged.

In `getView`, `BenefitAdapter` finds the first "：" in `contentLines[position]` and stores its index in `st1`. It then builds a `SpannableStringBuilder` that colors everything up to and including the colon with `textHighLight`, and the rest, up to the line's length, with `commHintTextColor`. The name `st1` is opaque. A reader has to trace back to the `indexOf` call to learn that it marks the title separator. The recharge instruction adapter uses the same `st1` style of naming, so I'm renaming there too, to names that say which label each index starts.

I'm calling the variable `colonIndex`, because it holds the colon position and not a span start. This is a pure rename: the `+ 1` offsets, span flags and colors all stay as they are. Behavior when no colon is present (`indexOf` returning -1) is also untouched. Nothing else references a local variable, so no other code needs updating. A check only needs to confirm that the list renders the same highlighted titles as before.